The order address dialog, like several other bottom dialogs, returns raw integer literals for its layout and style resource IDs. These numbers break silently whenever resources are regenerated or reordered. The dialogs should refer to their layout and style by resource name.

Right now OrderAddressDialog overrides getLayoutId and getStyleResId with bare numbers, 2131558488 and 2131886855. BaseDialogFragment only sees an int, so nothing checks that these still point at the intended layout or style. If the R class is regenerated, for example after adding a resource, the numbers can drift. The result would be a wrong layout inflating against OrderBinding, or a crash, with no compile error. The fix is to import com.drabenix.live.R and return R.layout.dialog_create_order and R.style.BottomDialog. That lets the compiler resolve and verify the references.

The same style number appears in ConfirmDialog, CityPickerDialog, PayOptionDialog, ReportDialog2 and ChargeDialog, so I am converting all of them together. That includes ChargeDialog's getString call, which becomes R.string.charge_balance. I still need to confirm that each literal maps to the resource name I pick. The simplest check is that each dialog still inflates the same layout, so its binding still fits.